The QR code view gets its QR encoding through a few unnamed helper types: a bit matrix, a hint-type enum, and a utility encode call. It should use the standard ZXing library for encoding instead. That way the view relies on a maintained, well-known encoder rather than opaque local helpers. The generated bitmap, its padding and its colours should come out exactly as before.

Right now TCLQRCodeView imports BitMatrix, EncodeHintType and QRCodeUtils from the unnamed package. It builds the matrix with QRCodeUtils.encode(content, qrSize, qrSize, hints), and later, in the cropping loop, it reads the matrix's public height and width fields directly. The builder and styleable types stay in unnamed for now, so I keep those imports and only move the encoding pieces. I replace them with com.google.zxing's EncodeHintType, common.BitMatrix and QRCodeWriter, and call QRCodeWriter().encode with BarcodeFormat.QR_CODE, the same size and the same hints table.

ZXing's BitMatrix hides its dimensions behind getHeight() and getWidth(), so the crop loop has to switch to those. The hints Hashtable keys now need to be the ZXing enum constants; the code that fills them probably compiles unchanged if the constant names match, but that still needs a look. ZXing's encode throws WriterException, so I have to check that the surrounding try/catch covers it. ZXing may also return a matrix that differs from the requested size or includes its own quiet zone. The bounds check against w and h already whites out cells past the edge. A test should encode a known string, confirm the bitmap size, and confirm the padding band stays white.